The item binding class finds its child views through a helper whose name says "required" lookup, which sits awkwardly with the bind code. Every lookup is already followed by its own null check and a call to the class's missing-view exception. The activity that uses this binding also does not build against it as it stands. I want the binding to use the standard AndroidX view-binding lookup, so a missing view is reported once, through the binding's own error. That keeps the binding in line with the rest of the project's generated bindings.

Right now the bind method of AutoLinkItemBinding walks a fixed sequence of IDs. For each one it calls ViewFinder.findRequiredChildView(view, id), casts the result to the expected widget type, and, if that result is null, throws createMissingException(view, id). The comment above the lookups says they run in order and stop at the first null result. It also says a view of the wrong class fails the cast with a ClassCastException, not with the missing-view error. So the class is designed around a lookup that returns null when nothing matches, with the throwing left to the binding.

The helper's name suggests a lookup that may raise its own error when the view is absent. If it does, every null check in bind is dead, and the message callers see comes from the helper, not from createMissingException. I haven't confirmed what ViewFinder does, and it is unclear where that package comes from. Either way, the pairing is confusing, and it ties the binding to a non-standard utility when the rest of the code expects plain AndroidX view binding.

The fix I want is narrow. I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding, and change the import to match. That method returns null when no child has the ID, which is exactly what the surrounding checks assume. Each cast, each null check, the order of the IDs, and createMissingException all stay as they are. I considered dropping the null checks and letting a required-style lookup do the throwing. That would contradict the comment and send the error somewhere other than the binding. Writing a small local helper would just add another thing that looks like ViewBindings. Using the library call keeps the class looking like every other generated binding.

On edge cases, the first missing ID in order still decides which ID appears in the exception, because the lookups stay sequential and short-circuit on the first null. A view that exists under the right ID but has another class still surfaces as a ClassCastException at the cast. That behaviour is documented and I'm not changing it. findChildViewById searches the children of the given root. I should check that the IDs assigned between the hunks, including the ones in sections I'm not editing, still refer to views inside this layout.

Other work follows from this. The module needs androidx.viewbinding on its classpath, and the build config still needs a look to make sure it's there. BillingTutorialActivity, which uses this binding, currently refers to binding.tvBottomInfo. The binding exposes autoLinkText, so those calls to applyLinkText need to point at autoLinkText. While I'm in that file, the SKU price arguments should use the price property instead of the unclear b() call. The imports also need correcting: the billing config types come from billingsetup, MODE_URL comes from the autolink library, and the unused Url import goes. Any other call sites of ViewFinder probably need the same treatment, which I'll search for.

A test should inflate the item layout and bind it. It should confirm that every field, from titleText through textFifth, is non-null and of the declared type. It should also bind a root that lacks one of the IDs and assert that the error comes from createMissingException and names that ID, not a failure raised inside the lookup. A third case, with a wrong-class view under a valid ID, should still produce a ClassCastException, which pins down the behaviour the comment promises.